When a player joins a world or server, the tank and backpack screens show the wrong water and lava levels. They keep showing whatever the client last held, usually the defaults, until something else happens to sync the saved values. A player who logs in should see the server's current water and lava levels straight away. Without that, the screens mislead players about stored amounts and may tempt them into wrong actions.

Today the variables class registers MapVariablesSyncMessage in registerMessage, and the message carries waterlevel and lavalevel from the world's MapVariables saved data. Nothing sends it when a player first connects, though. The client side therefore starts with no knowledge of the saved levels, and the tank and backpack screens read stale or default numbers. The fix is to push the current values to each player as they log in. I'll add a nested Forge event subscriber that handles PlayerEvent.PlayerLoggedInEvent, fetches MapVariables for the player's level, and sends the sync message through PACKET_HANDLER with PacketDistributor.PLAYER targeting that one player. Sending it only to the joining player, not to everyone, keeps other clients' traffic unchanged.

The send has to run only server-side, so I guard on the level's client-side check (m_5776_) and return when it is a client. The cast to ServerPlayer is valid only in that branch. The message constructor that takes the two levels probably already exists for the change-time sync, but I still need to confirm it. A test should log a player in after the levels have been changed and saved, then check that the client-side values match the server's. It should also check that a client-side login event sends nothing.